Some tests need to tap an item in a MaterialDialog list that has no text, such as an icon-only choice. Today the test helper can pick an item only by matching its text, and it fails with "no item …" otherwise. Tests should also be able to pick an item by its position.

Right now `Account.pick(MaterialDialog, String)` takes the dialog's RecyclerView, measures it with `measure(0, 0)` and lays it out at 0,0 to 1000,1000 so the rows exist as children. It then walks the children until `find` matches the text, clicks that child and calls `await(() -> true)`. If nothing matches, it throws "no item " plus the text. A row with no text can never match, so a test has no way to reach it.

I'll add an overload that takes an int position. Copying the measure and layout code into it would duplicate that setup, so I'll move it into a private helper that returns the laid-out list. Both entry points then use the same list. The text version will find the index and hand off to the position version, which means the click and the await live in one place. The position is a child index, not an adapter index. It only works for rows that the 1000-pixel layout actually creates, and an index out of range fails through `getChildAt` returning null. Callers that now pass text keep the same behaviour.